The POST helper can hang indefinitely when the server is slow or unreachable. When a network or unexpected failure does happen, the request object gets no error information, so callers cannot tell the user anything went wrong. Requests should fail in bounded time and report an error.

Right now `post` builds a `DefaultHttpClient` with default parameters. That means no connect timeout and no socket read timeout, so a dead or stalled server can block the calling thread with no limit. On failure, the `IOException` and generic `Exception` handlers only print the stack trace. The `Request` passed in as `r` is left untouched, so whoever reads it sees neither a result nor an error. I'll apply `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` to the client's params, using `TIME_OUT`. I expect that constant is already defined in the class, but I need to check it exists and holds a sensible value.

Both timeouts surface as `IOException` subclasses, so they fall into the `IOException` branch. That is where I'll call `r.setErrorInfo` with a user-facing error string, and I'll do the same in the catch-all `Exception` branch. `MalformedURLException` is caught before `IOException`, so it won't get error info. I'm also leaving `JSONException` as it is for now. A test should point at an unreachable or non-responding endpoint. It should check that `post` returns within roughly the timeout and that `r` carries the error info.